The history list doesn't build against the app's single history database. The adapter still imports that database from an old package location, and it reads a title field for the row's main text. It should compile against the one shared database class and show each item's scanned or created text.

HistoryAdapter imports HistoryDatabase from app.database. The other history and data-entry classes are being moved onto one HistoryDatabase in the database package, so the import has to follow them or the adapter won't compile. In the bind code, titleText is set from localHistoryItem.title. The tables defined in the shared database store a text column, not a title, so the row should show the item's text field. I'm assuming HistoryItem exposes text, but that still needs a look.

I'll keep the scope small. Bind still sets typeText twice, and the second call overwrites the label with the raw type string. I'm not touching that here, though it deserves its own follow-up. A test should bind one item and check that titleText shows that item's text. It should also check that the adapter builds against database.HistoryDatabase.